The restart lambdas in the contact and call screens compute their changed flags through an unclear helper, f5.D_2.r, which hides what actually happens. They should call the named Compose runtime function that adjusts changed flags, so readers and tooling can follow recomposition.

In ContactGroupBlock.invoke, the stored $$changed word gets bit 0 set and then passes through f5.D_2.r. The result becomes the flags for NumberPadKt.ActionButtons, along with the captured arguments and $$default. The incoming integer is only unboxed. The same pattern, with the helper name meaning nothing, repeats across the wrappers in both packages. The helper probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import it.

The | 1 stays, and so do the argument order and the forwarding of $$default. I'll reword the comment so it names the new call. Every other wrapper that uses f5.D_2.r needs the same swap, and afterwards I should check whether anything still references the old helper. A test should show that ActionButtons receives updateChangedFlags($$changed | 1) for stored values such as 0 and 4, and that the integer passed to invoke has no effect.